The download manager still reports its SDK init lifecycle through the old `tracking` package and a singleton `EngineReporter.instance`. Both are being retired in favour of a shared tracking module. That module stamps every event with the reporting source, version and optional type, sub-type and scene. Init events from `DownloadMgr` should go through it, so they carry the same labels as other engine events. The rest of init should keep working as it does now.

Today `DownloadMgr` sets `lifecycleEnabled` from `provider.isOverseas()`. Only when that is true does it build a tracker through `EngineReporter.instance.createTracker()`, typed as the `EventTracker` from the `tracking` package; otherwise the tracker is null. It records the start time with `SystemClock.elapsedRealtime()`, reports `ENGINE_INIT` through `reportEvent`, and then calls `reportError`. That call passes false and returns early when `PkgCore.instance.isReady` is false. When init completes, it logs the elapsed milliseconds, then the same call passes true, and it sets `initialized` last. The shared `EventTracker` lives in another package, takes a label config and offers `trackEvent`, `trackResult` and `trackError`. `EngineReporter` is being reworked alongside it, so its methods are called on it directly and the factory becomes `createTrackItem()`.

So this file only needs the import switched to the new `EventTracker`. The three `EngineReporter` calls drop `.instance` and `createTracker` becomes `createTrackItem`. I keep routing through `EngineReporter` rather than calling `EventTracker` directly, because the reporter owns how the tracker is configured and how indicator and result map onto the tracker's methods. `reportError` probably ends up in `trackResult`, but that still needs a look. I also need to confirm that the reworked `reportEvent` and `reportError` still accept a null tracker for the non-overseas path.

A test should check two cases with an overseas provider: a not-ready core gives one init event plus a false result and leaves the SDK uninitialized, and a ready core gives a true result. A non-overseas provider should create no tracker. When a config is set, events should carry its source and version labels.